Our activity subclasses each override the base activity's hooks under different names, such as getTagName, getTAG, getLayoutResId, getContentViewId, initContentView, initAll and initViewModel. That makes screens hard to read and to write. Every activity should override one consistent set of hook names.

Today LoginMainActivity overrides getTagName, getLayoutResId, initContentView and initViewModel. FirstActivity uses getTAG, getContentViewId, initAll and initViewModel. BaseTitleActivity uses getLayoutResId, initContentView and reads a field called binding. The base class is settling on getTag, getLayoutId, createViewModel and the initView hook, with the binding held in dataBinding. So I rename LoginMainActivity's overrides to match and leave their bodies alone. The login screen still returns null from createViewModel, and the base's onCreate handles null by skipping RxBus registration.

The cast of dataBinding to ActivityLoginMainBinding still holds only because getLayoutId returns activity_login_main. FirstActivity and BaseTitleActivity need the same renames. The remaining activity subclasses probably do too and still need a look, since an unrenamed @Override will fail to compile. BaseFragment keeps getTAG because Fragment.getTag() is final. A test should check that launching LoginMainActivity inflates its layout and reaches initView without a view model.